When the system restarts the push service without an intent, it leaves the alarm it scheduled earlier without a handle, so stopping the service afterwards probably fails to cancel that alarm or breaks in onDestroy. Rescheduling with a new message or value also keeps firing the old content. Stopping should cancel the pending alarm, and reschedules should deliver the latest extras.

Right now onStartCommand returns straight away on a null intent, leaving aManager and pendingIntent unset. onDestroy probably uses those two fields to cancel the alarm, so after a sticky restart it either hits nulls or cancels nothing, and the earlier alarm keeps firing. I do not need the original extras to cancel. PendingIntent matching ignores extras, so a broadcast with the same action and request code 0 finds the existing one. I build the action from getPackageName(), which I assume matches PlatformUtilities.getBundleIdentifier() used on the normal path. I still need to confirm that, because a mismatch would quietly cancel nothing.

The same matching rule explains the stale content. With flags 0, getBroadcast returns the existing PendingIntent and drops the new value and msg extras. FLAG_UPDATE_CURRENT replaces them. A test should start the service with one message, start it again with another and check that the second is delivered. It should also restart with a null intent, destroy the service and check that the alarm no longer fires.